The project no longer compiles against the current RecyclerView library. That library declares the holder and parent parameters of onBindViewHolder and onCreateViewHolder as non-null. AppSelectionAdapter still overrides them with nullable parameter types, so its overrides no longer match. The adapter should build cleanly again and behave as before.

AppSelectionAdapter overrides onBindViewHolder with a nullable AppSelectionAdapter.ViewHolder and onCreateViewHolder with a nullable ViewGroup. Now that RecyclerView.Adapter marks those parameters non-null, the nullable signatures no longer match the base methods, so they break the override. The fix is to make the parameters non-null. I keep the bodies as they are. The holder?. safe calls become redundant but harmless, and inflate already accepts parent as passed. I could strip every ?. for tidiness, but that widens the change without changing behaviour, so I leave them.

The same signature mismatch probably exists in the other adapters, such as GameListAdapter and AppListAdapter. Fragments overriding onCreateView with a nullable LayoutInflater need the same update, and their inflater!! can drop the !!. Those files change alongside for related API moves too. There is no behavioural edge to test here. A successful compile, plus the selection list still binding icons and names, is what to confirm.